The preview/product activity has confusing names that make the playback and layout code hard to follow. The millisecond-to-hh:mm:ss helper is called SyncTimeToString, which is capitalised unlike a Java method and suggests a sync operation. The local TextView that shows played and total time is named exportReport. The two flags that record which layout button was tapped are addView and addView1. I want these renamed so each says what it does, with no change in behaviour: the same text on screen, the same dialogs, the same layout choices.

The activity shows two times in several places. One is the played position in R.id.played_time. The other is the total track length in R.id.video_time, read from AppContext.mediaImporter.timeline.videoTrack.totalDuration. Every one of those places except the played time at playback end goes through a public final helper, SyncTimeToString(long millis). The comment above it says it converts milliseconds to hh:mm:ss. It divides by 1000 for seconds, then works out hours and minutes from the seconds. The callers are the initial setup that shows 0 and the total duration, the handler cases 3, 4 and 5 for playback end, stop and progress, and the refresh after the total duration changes.

The name is the trouble. It starts with a capital letter, which breaks Java method convention. "Sync" hints at synchronisation, and nothing here syncs anything. I want a plain verb, formatTime, that says what it does. I keep the signature, the public final modifiers and the body exactly as they are, so the output text cannot change. Only the identifier moves, and every call site in the file moves with it.

In the setup code a single TextView variable is reused for both played_time and video_time. It is called exportReport, which has nothing to do with playback time and looks like a leftover. The later refresh code already calls its TextView timeView, so I use that name here too. The reuse of one variable for two views stays; only the name changes.

In the layout-selection handler, addView is true when the tapped view is R.id.layout_set_adp. addView1 is final and true when it is R.id.layout_set_full. The names suggest adding views, which is misleading, and the suffix 1 tells you nothing. I rename them adaptChosen and fullChosen. addView1 is probably final because it is used inside one of the anonymous DialogInterface.OnClickListener classes in this method. I keep it final so that code still compiles, and I update every reference inside those listeners as well as in the if/else-if branches. The branch logic itself stays the same: the adaptive dialog comes first, then the full dialog.

SyncTimeToString is public, so in principle another class could call it. Before renaming I need to search the project for any outside caller, and for any reflection or layout XML that names the method. I also need to check that no field, method or inherited member is already called formatTime or timeView in a way that would shadow or clash. Inside the same class, Java will report a duplicate formatTime(long) at compile time, but a field that a local timeView shadows compiles without complaint. The rename also has to reach everywhere these names are used in the file, not only the places I touched most recently. Any leftover reference would break the build, which at least makes the miss easy to spot.

Behaviour should not change at all, so a test should pin down formatTime's output. For 0 it should give the same string the code writes directly at playback end. I also want a value over an hour and a value that does not land on a whole second, because integer division truncates. Beyond that, a manual check covers the rest. The played and total time labels should update the same way during progress, stop and end. Tapping the adaptive and full layout buttons should still show the overwrite confirmation dialog with the yes button.